Across the functional items, async operation streams decide failure and cancellation by comparing the status field against the bare integers 3 and 4. The meaning lives only in scattered comments and is repeated in every class with such a stream. Those checks should name what they mean, so that readers see "failed" and "canceled" directly. The codes should also be defined once, so they cannot drift apart between classes. Behaviour must stay exactly the same.

In PairDevice, both pairDevice and pairDeviceSecurely map each response to a PairDeviceOperationStatus. They then run it through a filter that throws OperationFailedException when status equals 3 and OperationCanceledException when it equals 4. Every other status passes through to the subscriber. The same hand-written pattern appears in BinarySwitchFI, ColorSwitchHSBFI, PortalManager, LedIndicationSetting, MeterFI, HttpRequestFI and probably more. Every copy except the turnOff filter in BinarySwitchFI relies on a comment to explain the magic numbers. I want one shared definition of the terminal codes. BaseStatus in the async base package is the natural home, since PairDeviceOperationStatus and OperationStatus probably derive from it. So I'll reference nested constants BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED.

I'm keeping the comparison as ==, so the constants must be int constants with values 3 and 4, not an enum. The status field stays numeric and comes straight from deserialization, and switching to an enum would ripple into parsing. I still need to check how BaseStatus declares them. Every class using the pattern needs the BaseStatus import and the same substitution. The exception messages and the pass-through for other statuses stay untouched. The existing comments mentioning 3 and 4 remain accurate. A test should feed statuses 3 and 4 and assert the matching exception types. It should also check that another status is still emitted, which pins down that the constants keep their old values.